The J11 full sync and the J12 activity sync are only tested by starting the workers directly. Nothing checks that pulling down the Me tab or a training day in the running app actually syncs and stores what changed on the server. Add that coverage and drop the worker-level duplicates.

Right now FullAndBackgroundSyncWorkersTest has fullSyncFetchesUserAndClubFirstThenAllData. It runs FitnessSyncWorkerType.FULL_SYNC through runFetchingSync and checks that the body metric definitions were fetched. ActivitySyncWorkersTest does the same kind of thing for ACTIVITY_SYNC with canned activity replies. Both start the worker by hand, so they never prove the UI triggers it. A new app-level test, SyncsFromTheAppTest, logs in through AppRun, changes the server's activity list (601 becomes done, 603 is added), then pulls down the swipe_refresh on the Me tab and on a training day. On the Me tab it checks that user/current and club come first and that activity and bodymetric/definition are fetched. In both cases it checks the stored actinst rows.

Once those tests exist, the two worker-only tests repeat them, so I delete them. I also rewrite each class's J11/J12 doc comment to point to where the full and activity syncs are now covered. runFetchingSync stays, because the remaining tests probably still use it. It asserts user-and-club-first itself, so that ordering is still checked for the other worker types.